The test helper in JobSupport that asserts an expected activity was started and then launches it keeps an explicit controller local and imports ActivityController only for that. The helper should read as one plain build-setup-get chain with no unused-looking type import. This keeps Robolectric test support code lean.

Right now the helper checks the next started intent against the expected class and throws an AssertionError naming the expected simple name and the intent if it doesn't match. It then assigns Robolectric.buildActivity(expected, intent) to an ActivityController<A> local and returns controller.setup().get(). The local is used once and adds nothing, yet it is the only reason the ActivityController import is there.

I'll inline the call so it returns Robolectric.buildActivity(expected, intent).setup().get() directly and drop the import. The generic type still flows through the builder, so the return type stays A. The assertion path and its message are unchanged. No other code needs to change. Tests that use this helper should keep passing as they are: a matching intent yields a set-up activity, and a missing or mismatched intent still raises the same assertion.